When a returning player starts the game, the SDK's login always opens the full login page, even though the player logged in on this device before. The device does not keep the login, and logging out does not clear it either. The game wants a returning player to be logged in again and welcomed with a short welcome page, where they can continue, convert a guest account, or switch accounts. If the server no longer accepts that login, the normal login page should appear. Separately, the product-area info should report the location the game gives the SDK as the country.

Today the proxy's doLogin simply calls TorlaRia.BeldelinAppLogin, so every game login opens the login dialog. On a completed login, TorlaRia saves only last_login_type in the "loginCofig" prefs. Neither the user id nor the access token is written to the device. logout clears IS_LOGIN, the entity and the uid/accessToken params, then tells the logout listener, but it leaves nothing on disk to clear. So there is nothing to resume a session from. GetProductArea fills in "country" from BeldelinConf only, so a location the game sets has no effect there.

The plan is to persist uid and token in the same prefs group when a login completes, and to blank the token in logout. Then doLogin can go through a new session-login path in TorlaRia. With an empty stored token, it falls straight to BeldelinAppLogin. Otherwise it sends a "sessionLogin" request with the stored user_id and access_token through the existing loginRequest helper. Any nonzero code means the server refused the login, for example because the player logged in elsewhere, and the player gets the login page. On success it shows the login dialog's welcome (showLoginProgressBar) and acts on the player's choice. Choice 0 reports the login. Choice 1 reports the login and opens the bind dialog on its conversion page. Choice 2 logs out and opens the login page. I reuse the existing dialog and bind classes rather than building a separate welcome screen, so the layout and wording stay consistent.

In GetProductArea, a non-empty location overrides the configured country. An empty location keeps the old behaviour. Because that location is static state in TorlaRia, tearDown has to reset it to null, or it would leak into later tests.

Some other pieces follow from this. LoginDialogTest used the proxy's doLogin to mean "open the login page". Once a stored session can produce a welcome instead, that helper should call BeldelinAppLogin directly. parseJson will return an empty object for empty text rather than throwing. Probably some value read before any login, like the age rank, comes back empty, and the new test checks that GetAgeRank is "" for a fresh guest. The find-account radio group heights are being adjusted to 48 dp per choice at the same time; that is unrelated to login.

The new MyKlProxyTest case should pin down the whole flow for a guest. The welcome_tv text is lang.welcomeAuto() with "{channel}" replaced by an empty string. Nothing is heard until the main looper idles for 1500 ms. Then the listener hears "0" with the guest id and the welcome dialog is no longer showing. With login_interface set to "2", tapping offical_binded_btn still reports the login, and a bind dialog with userName_et opens. Tapping change_account_btn makes CheckUid fail for the guest, leaves the stored token empty, and shows a dialog without welcome_tv. After logging in again, the test changes the account's accessToken on the test server to simulate a login elsewhere. doLogin must then land on the login page, and the last request must be a sessionLogin.

The existing proxy test also needs a small extension. It should set the location to "JP" and check that GetProductArea reports product_area "US" and country "JP" together. That covers both the upper-casing it already checked and the new country override.